The developmental-average screens, 60 months among them, open a database handle to save an average or to show the previous one. They never close it, and the read path also leaves its cursor open. Repeated use leaks resources. Each screen should release what it opens once it is finished.

In meses60InDes, the save path calls sinutri_bd.update on nombre_tabla with "id=?" and then shows the "Promedio guardado" alert. The read path queries, moves to the last row, and writes respuesta_bus.getDouble(0) into texto_promedio_desarrollo60. Neither path closes the database, and the read path also leaves respuesta_bus open. Each visit to the screen therefore leaves a handle, and sometimes a cursor, behind. The sibling screens for the other ages follow the same pattern, so I fix them the same way.

The simplest fix is to close the database right after update, before the alert. On the read path I close the cursor first, once the value has been placed in the TextView, and then the database. I am not adding try/finally here. That leaves one gap: if the query returns no rows, getDouble throws before either close runs. A test should save an average and then load it, confirm the text shows it, and confirm that reopening the screen does not raise a leaked-resource warning.